The shared content fragments in EmptyStateKt have names that say nothing about what they draw: single letters like f, g, h, i, and generic ones like content and contentPadding. Anyone reading the account screen cannot tell which button shows which label. The fields should be named for their use: change-password and logout buttons, the back icon, the PDF button, and the loading and no-orders items. Behaviour must not change.

In the account screen, the outlined sign-out-style button passed to p2_2.e renders EmptyStateKt.h, and the filled button wired to the logout action passed to p2_2.a renders EmptyStateKt.i. Those two fields point to StyleTokens.token08 and token09. Nothing in the name tells a reader that h is the change-password button content and i is the logout button content. The same holds elsewhere. f and g are the loading and empty-list items in the orders list. content is the back icon passed to p2_2.d. contentPadding is not padding at all but the body of the PDF button. That last one is actively misleading.

I'm renaming the fields in EmptyStateKt and keeping every token assignment exactly as it is, so each call site receives the same p0.c_2 value. Then I update each use: the two calls here, the PDF button in SubmitScreen, the back icon in ScreenLambda, and the two lazy-list items in InvoiceLineParser. Only references change; the call arguments and composer flags stay the same. I'm not renaming the StyleTokens tokens themselves, because that would widen the change. Any remaining references to the old names still need a search, since the build would fail otherwise. A test or screenshot check should confirm the account buttons still render the same labels.